The home page web view misbehaves in several ways. On newer Android versions, tapping a phone link does not open the dialer. Links to other sites open inside the app's own web view, next to the app's JavaScript bridge. Remote web debugging is on in release builds. Saving a poster image can crash if the user leaves the page first, and it reports success even when saving fails. Reopening the page can break event registration. Pull-to-refresh can crash after the view is gone. All of this should behave correctly on every Android version and in the same way across the tab fragments.

HomePageFragment's WebViewClient has two shouldOverrideUrlLoading overrides. The string version handles "tel:" by starting an ACTION_DIAL intent and sends everything else to WebViewCacheInterceptorInst. The WebResourceRequest version, which Nougat and later call instead, skips all of that and hands every URL to the cache interceptor. So on modern devices phone links never reach the dialer. I want the request overload to delegate to the string overload, so one routing decision serves all API levels. In that shared path I add a branch: URLs that C3App.getInstance().isOtherSite reports as off-site go to WebViewActivity through a "webUrl" extra. That activity does not carry the androidInvoker interface, so only our own pages talk to the bridge. I still need to check that isOtherSite treats our own hosts and scheme variants the way I expect, because a wrong answer would push internal pages out of the fragment.

Remote debugging is switched on unconditionally with setWebContentsDebuggingEnabled(true). I'll tie it to FLAG_DEBUGGABLE in the application info, so developers keep Chrome inspection and shipped builds don't have it. I prefer the runtime flag to a build-config constant because it follows whatever the build variant declares and needs no extra wiring. I'm also changing the mixed-content mode from MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. HTTP images inside HTTPS pages still show, and HTTP scripts are not loaded. I'll look for pages that depend on such scripts.

The image-saving path runs on a worker thread and calls getActivity().runOnUiThread and Toast.makeText(getActivity(), ...). If the user navigates away while the download is running, getActivity() is null and this crashes. I'll post to a Handler on Looper.getMainLooper() and use the application context from C3App.getInstance() for the toasts and for SaveImageUtil.savePhotoToMedia. That way nothing depends on the fragment still being attached. A related bug: the "保存图片至…" toast appears even when compress fails or an exception is caught. A saved flag, set only after the media insert, will choose between the path message and "保存失败".

EventBus is registered in onViewCreated but unregistered in onDestroy. When the fragment's view is torn down and rebuilt (for example when a tab is detached and reattached), the second register call hits a subscriber that is still registered, and events can arrive while the view is unbound. I'll move the unregister into onDestroyView, after unbinder.unbind(), and drop the onDestroy override so the two calls match. @Subscribe handlers then only run while views exist.

The refresh callback posts a 500 ms delayed runnable that calls refreshLoadMore.stopRefresh(). After unbind, ButterKnife has cleared that field, so it needs a null guard the same way webView already has one.

The same defects exist in ShopCartFragment, PersonFragment and FenleiFragment, so I'll apply the same routing, debug gating, main-looper toasts, saved flag and refresh guard there, keeping each file's own style. Tests should cover these behaviours. A tel: link on API 21 and above opens the dialer. An off-site link starts WebViewActivity with the right extra, and internal links still go through the cache interceptor. Leaving the page during a save does not crash, and a failed compress shows "保存失败". Detaching and reattaching the fragment does not throw on EventBus registration. A refresh that finishes after the view is destroyed is harmless. The debugging flag should follow the build's debuggable setting.